The clear-text and password-visibility end icons on our text fields are handled through our own wrapper objects, ClearTextDelegate and PasswordToggleDelegate, each with its own icon-refresh call. We want these two click actions to work directly against the Material TextInputLayout that owns the field, so the shared click listener has no dependency on those wrappers. Behaviour must not change: clearing still empties the field, and the password toggle still flips visibility while keeping the cursor where it was. In both cases the end icon must update to match the new state.

Right now MultiClickListener, for type 0, casts target to ClearTextDelegate, clears the edit text and calls refreshEndIcon(). For type 1 it casts to PasswordToggleDelegate. It saves selectionEnd, swaps the transformationMethod between PasswordTransformationMethod and null, and restores the selection only when it is at least 0. Then it calls updateEndIcon(). Both paths only use editText plus one icon-refresh call, and TextInputLayout provides both. It exposes editText, and refreshEndIconDrawableState() refreshes the end icon's drawable state. So I can cast to TextInputLayout, call that one method in both branches, and add the material import.

I could keep the two delegate types and just forward to the layout. That would leave two thin wrappers whose only job is to hold an editText and refresh an icon. Casting to the layout is simpler and matches what the framework already gives us. I keep the null check on editText, because a TextInputLayout may have no child edit text yet. I also keep the selection handling as it is, including the case where selectionEnd is -1.

Every place that builds a MultiClickListener with type 0 or 1 must now pass the TextInputLayout instead of a delegate. If any still passes a delegate, the cast fails at click time, so those call sites need a look. Any unused delegate classes can probably be removed afterwards. A test should check three things: clicking type 0 empties the field, type 1 toggles between masked and plain text while keeping the cursor position, and a layout without an edit text does not crash.